The help screen test currently asserts that the web view client overrides in-page link navigation, which ties it to one way of handling links. It should check only the visible result: a link tapped in the help page, or in its full-screen view, loads that link in the same web view.

HelpTest asserts today that shouldOverrideUrlLoading returns true for an in-page anchor link, once on the embedded help WebView and once on the full-screen one inside AideWebViewFragment. For the embedded page it also checks that getLastLoadedUrl equals the link. For the full-screen view it checks only the return value, so nothing confirms the link actually loads there. The return value is an implementation detail. If the client instead returns false and lets the WebView navigate itself, or loads the URL and returns either value, the user sees the same thing, yet the test would fail.

So I'm dropping both assertTrue wrappers and still calling shouldOverrideUrlLoading so any loadUrl side effect is recorded. I'm adding an assertEquals on the full-screen view's last loaded URL so both views are held to the same observable outcome. The comment loses "once", since the test no longer pins how many times the link is loaded. The rest of the test flow stays as it is.